The CPU cooler screen's activity class has an unreadable name, CPuRushrePUCActivity, and so does its companion cooling screen. Both should get names that say what they are. Every place that opens the cooler, including the tool list, must keep launching the same screen.

In this tool list, the R.drawable.i_cooler case calls openActivity on CPuRushrePUCActivity, and the class is imported from the hot_tools.cooler package. The name makes it hard to see which screen the row opens. I'm renaming the class to CpuCoolerActivity, which matches what the row and its icon already mean. A comment or an alias would leave the confusing name in the imports and the tests, so renaming the class itself is better. In this file the fix is just the import and that one switch case. The other cases and the row order stay as they are.

The rename affects every reference. RueTsActivity, MainActivity and CompleteActivity also open the cooler and need the same edit. The companion activity becomes CpuCoolingActivity. The manifest entry probably needs updating as well, so I'll check it. ToolListActivityTest checks the class name launched from row 5, and CompleteActivityTest does the same for its row 2. Those assertions should name the new class so a stale reference fails.